The event posted on the bus to switch the main screen's bottom navigation tab is called CounterValue, and its payload is a bare "value". The name says nothing about its purpose, so every caller that jumps to the map or home tab reads as though it were updating a counter. It should be renamed to say that it requests a tab, with the behaviour kept exactly the same.

Today, several places post CounterValue with a menu item id: StaticDataHolder's Unity callbacks send R.id.navigation_home, and the friends and area presenters send R.id.navigation_map. MainActivityNew subscribes and assigns event.value straight to the BottomNavigationView's selectedItemId. That only works if the int is a bottom-nav id, and nothing in the name or the field says so. I'll introduce a dedicated event in app.events whose field is tabId and doc it as a menu item id. I'm not reusing FriendsTabRequestedEvent because that one takes no id. I'm keeping it a plain class rather than a data class, and I'll document that two instances with the same id are not equal.

Every import and construction site has to move over in the same change: StaticDataHolder, both friends presenters, AreaDetailPresenter, MainActivityNew's subscriber and its comment, and MainActivityNewTest. A search for any remaining CounterValue users is still needed before the old class can go. The test should pin down that posting the new event with navigation_map lands on page 2, as it did before.